When a driver's credit is below the minimum, the app shows a low-credit notice, either as an alert while the map is in front or as a toast otherwise. That is right on first entry to the map. But each time the driver comes back to the map, for example from the balance screen, the debt is checked again and the same notice pops up again. The notice should appear only on the first entrance. Later checks should happen quietly.

In MapActivity, the status response handler shows the "msg" notice as an alert or a toast when `firstEnterance` is set. Nothing clears that flag once the notice has been shown, so every resume that triggers the status check raises the notice again. The fix that fits the existing flag is to set `firstEnterance = false` once that branch has run. I will not add a separate "notice shown" field, since the flag already expresses "first time on this screen". Block handling comes after that branch, and I probably should leave it unaffected. The driver name and other status fields should still refresh on every check.

The test in MapStatesTest sets `mincredit` high so the notice fires. It accepts either form, because which one appears depends on whether the map is in front. If an alert appears, the test answers it. It then clears `drivernameT` and runs the controller through pause and resume. It waits until the name is filled in again, which shows the status check really ran a second time. Then it asserts the current alert text is not the notice. I need `assertNotEquals` and `ActivityController` imports for this.